The button's appearance settings field on ControlButton is named `style2`. The name says nothing about what it holds, and it is easy to mix up with the separate `style` field that sits beside it. The dropdown column code reaches into it in several places, so the confusion is copied there too. Child views are also added with bare `-1, -1` for their width and height, and a reader has to know that this means match-parent. I want both made self-explanatory so the layout and styling code reads clearly. Nothing the user sees should change.

ControlButton holds its IconSettings in a public field `style2`. It is assigned in the constructor before `initViews` and read throughout `refresh()` for the paints, label text, colour and size, and the arrow glyph. ColumnDropdownList also reads it. In the disabled-state branch it takes the soft variants of `badgeColor` and `activeColor`. If `getSoftVariant` returns the sentinel 999999, it falls back to the original colour. It sets `enabled` false on both `style` and `style2`. `applyConfig`-style code maps TextSettings onto it, and `setButtonText` writes the tooltip. Having `style` and `style2` next to each other in that disabled branch is confusing. Renaming the field to `iconSettings`, after its type, makes it clear which object is which.

This is a pure rename, so every access has to move at once or the build breaks. That covers the field declaration and the constructor assignment in ControlButton, and every read in `refresh()`. It also covers DatePickerActions and DatePickerPopup, which restyle month and date buttons through the field, and the DatePickerTest assertion on `dateButtons[19]`. I'll grep the project for `.style2` to catch anything else. In `refresh()` the local `shadowColorNonZero` actually holds `borderColor`, so I'll rename it to match while I'm there. The logic that skips a zero colour stays the same.

For the `addChild` calls, I'm replacing the literal `-1, -1` with `LayoutParams.MATCH_PARENT`, which is -1, so the values passed don't change. ColumnEdit has the same pattern for its EditText and gets the same treatment. Behaviour should be identical. The existing DatePickerTest, updated to the new name, still checks that the marked date gets border colour -45488 and that the header text updates after moving to the next month. That is enough to show the restyling path through the renamed field still works.